The schedule service does not yet hand the app the schedule plan config or the enterprise schedule config as app-side models. The converters that build those models sit in the shared model utility class, which is out of the build. The app needs both configs to set up scheduling: create type, passwords, limits, waiting room, speak mode and the enterprise force-lock flags. The schedule service should return each config as its model through the usual callback. It should give null when the engine has no config, and it must convert exactly as before.

The shared utility class holds three schedule converters. The first maps the engine's ScheduleConfigCreateType to ScheduleConfigModel.CreateType: ENTERPRISE becomes EnterpriseReg, PERSONAL becomes PersonalReg, ADMIN becomes AdministratorAdd, and anything unlisted falls back to EnterpriseReg. The second copies the ScheduleEnterpriseConfig force-lock flags one to one, plus the interpretation ability, into a ScheduleEnterpriseConfigModel. The third builds a ScheduleConfigModel from a SchedulePlanConfig. It copies the create type, limits, passwords, recording and login flags, and maps speak mode and waiting room mode. It leaves text notification, voice prompt and max video resolution at the model defaults. That class is out of the build, so the schedule service cannot reach these converters. The schedule service is the only caller they need.

I will move the three converters into ScheduleService as private static methods. Beside them I will add two entry points. getScheduleConfig reads manager.getScheduleConfig(), and getScheduleEnterpriseConfig reads manager.getEnterpriseConfig(). Each one, unless isCallBackRelease says the callback is gone, calls onSuccess with the converted model, or with null when the engine gives no config. I could also put the converters in a converter class of their own, or keep a copy in the utility class. But with one caller, a separate class only adds indirection, and a duplicate would drift. Keeping them private next to their use keeps the mapping in one place. The service then needs imports for the two models, the create-type enum, the two SDK config types, ScheduleSpeakMode and ScheduleWaitingRoomMode.

The conversion must not change in the move, including its quirks. Waiting room mode is compared with getWaitingRoomMode().equals(INVALID). An INVALID mode becomes INVITED, any other mode is copied as is, and a null mode throws. Speak mode is compared with HAND_UP on the left. HAND_UP sets speakNeedApplyConfig to true, every other mode sets it to false, and a null mode gives false without throwing. A switch on a null create type would throw. The model's needLogin takes getEnableOnlyLoginUserJoin and screenShareWatermark takes getEnableScreenShareWatermark; those name pairs differ and are easy to cross when re-typing. A null config never reaches a converter, because the service checks for it first.

The create-type enum has ENTERPRISE, PERSONAL and ADMIN. Its comment says SchedulePlanConfig carries it as the ordinal. I need to check that getCreateType() really gives the enum and not a raw ordinal. If it gives an ordinal, the ENTERPRISE fallback would hide a bad value.

The utility class keeps convert(PersonalConferenceConfig). Its comment asks for a non-null create type, text notification mode and voice prompt mode. I still need to check whether that method, or anything else, calls the create-type converter I am moving. If something does, it needs its own mapping or a shared path. I also need to find any other callers of the two removed config converters.

Tests should check each create type, plus the fallback for an unlisted value. They should check that every enterprise force-lock flag and the interpretation ability are copied. For the plan config: INVALID waiting room mode becomes INVITED, other modes are copied, HAND_UP gives true, any other speak mode and a null speak mode give false, and the fields that are not copied keep the model defaults. At the service level: a null engine config gives onSuccess(null), and a released callback is never invoked.